Editing a user's roles, and several similar screens, can crash or fail to update. Their view models push results into LiveData from subscription callbacks that may run off the main thread. These results need to reach observers reliably from whatever thread delivers them.

Right now EditRolesViewModel hands the results of getUserWithRoles and assignRole to userLiveData and savedLiveData with setValue, inside the callbacks passed to subscribeByWithLoading. setValue has to be called on the main thread. If subscribeByWithLoading runs those callbacks on a background scheduler, which is probably what happens here, LiveData throws. The same pattern turns up in EditGroupsViewModel, UserManagementViewModel, SharePublicLinkViewModel and the signature view models, so I'm fixing them together.

I'll use postValue. It is the thread-agnostic way to update LiveData, and it is simpler than forcing each stream onto the main scheduler. One catch: if several posts land before the main thread runs, observers only see the last value. That seems fine for a single user or a saved flag. A test should call these methods with the callback on a background thread and check that observers still get the user and the saved result.